In the Home7 style, a section with only one product ends up with its whole banner layout hidden, so the single product never appears on the home screen. A one-product section should still show its first image, leave the second slot empty and not clickable, and keep the layout's position.

In StyleHome7's getView, the first product's check sets `layout` to VISIBLE or GONE. The second-product check then runs and sets `layout`'s visibility again. With a null `secondItem` it forces `layout` to GONE, which overrides whatever the first product decided. The existing comment admits this ordering is what hides one-product sections. The cause is that the second check writes to the shared container when it should only control its own image.

The second product should therefore touch only `iv2`. When it exists I load the image, attach Home7SecondBannerClickListener and make `iv2` VISIBLE. When it is missing I make `iv2` INVISIBLE instead of GONE, so the first image keeps its share of the row. I also clear its click listener, because the view is probably recycled and could still carry a stale listener for an old section. The layout's visibility then depends only on the first product, and I rewrite the comment to say so. A test should cover three cases: a one-product section keeps `layout` visible with `iv2` invisible and not clickable; a two-product section shows both images; and a recycled view goes back from two products to one correctly.